When the browser page plays a video or audio stream whose server sends no content-length, for example a streamed or chunked reply, the media is not detected. The type matches, but the probe treats the missing size as a failure and the download button never turns on. The probe connection is also left open on some paths. Separately, the button update posted from a background thread can run after the view is gone and crash. Streamed media should be detected with an unknown size, every probe should close its connection, and a late button update should be ignored harmlessly.

Today probeMediaUrl opens an HttpURLConnection and checks whether the content type starts with "video" or "audio". When it does, it calls Long.parseLong on the content-length header. A null header makes that call throw. The catch then prints the trace and returns false, even though the type already matched. A streamed reply with no length is therefore never reported. Also, conn.disconnect() runs only after the if block falls through. Both the successful return true and any exception skip it, so those connections are never released.

I'll declare conn before the try and disconnect it in a finally block when it is non-null. That covers the early return, the fall-through and the throw alike. For the size, an empty or missing header now leaves dataSize at 0 and the probe returns true, so verifiedLen[0] holds 0 to mean the size is unknown. A header that is present but not a number still throws and returns false. I'm keeping that, since a garbled header is a different case. I update the comment to describe both cases. Downstream code that reads the verified length probably needs a check that 0 is handled sensibly, for example not shown as a real size or used as an expected total.

reportMediaFound is reached from a pool thread. It currently reads mVideoDownloadBtn, checks isEnabled off the UI thread, and posts enableDownloadButton. That method then dereferences the field again on the UI thread, where it may be null by then because the view was torn down. I'll take a local copy of the button for the post. The null and isEnabled checks move inside enableDownloadButton so they run on the UI thread at the moment of use. If the field is null by then, the posted work does nothing. The javadoc notes that the view may be gone.

Tests should cover three cases. First, a media response with no content-length: the probe returns true and records a size of 0. Second, a non-numeric length still returns false. Third, posting the enable after the view is destroyed does not throw. If practical, a test should also check that the connection is closed on the successful path.